PrefsManager's accessor names do not match the settings they hold. The text zoom percentage is read through a "countdown seconds" getter, the auto-save toggle through "remind", and others are similar. Callers and tests are misleading to read. Each accessor should be named after the setting it actually stores.

Every WebView screen currently sets textZoom from PrefsManager.getCountdownSeconds(). These include ReadContentActivity, ReadCommFragment, WebFragment, ListenLearnActivity and WordDisplayView. SettingActivity writes the seek bar value back through setCountdownSeconds. One comment in WordDisplayView even has to explain that the value comes from getCountdownSeconds "as named". The save, keyboard, history-top, float-window and update-info settings go through isRemindEnabled, isSoundEnabled, isFirstRun, setAutoPlay and setSelectedFont in the same way. The stored values are fine; only the names are wrong. I rename the accessors to getTextZoom/setTextZoom, isAutoSaveEnabled, isAutoShowKeyboard, isHistoryTopHidden, isFloatSearchEnabled and setUpdateInfo. I keep the underlying preference keys as they are, so existing users' stored values carry over. Changing the keys would silently reset everyone's settings.

Since this is a pure rename, every call site has to move with it, tests included. In ReadJobsTest, the assertion that ReadContentActivity's WebView textZoom equals the stored preference should now compare against getTextZoom(). CommonJobsTest needs the same update. The tests should keep pinning behaviour, not names: the zoom reaches the page, the toggles persist, and the float window flag follows the overlay permission. Other callers of the old names probably exist and still need a look.